The real-name status checks in the deposit flow compare the returned check status against "Success", "Init" and "Apply" using a helper, t_2.T0, whose name says nothing about what it does. That makes the branching hard to read and review. Other screens that branch on the same statuses are being moved to a clearly named, null-tolerant string comparison. This observer should use the same comparison, with identical routing for every status.

When a real-name status arrives, the observer checks getPayload().getCheckStatus() against three literals. "Success" opens PaymentActivity through t_2.J1. "Init" builds an OrderNoticeFragment that asks the user to verify first and wires in CashRealNameListener. "Apply" shows a "pending review" notice. Each comparison goes through t_2.T0, with the literal first and the status second. Its name is unclear, and a reader has to look inside it to know whether it is a plain equality check and how it treats null.

I'm switching these three calls to StringUtils.equals from the blankj utilcode library, which the project already uses. I'm not reaching for the status string's own equals method: getCheckStatus() can probably be null, and that would throw. Nor am I flipping the order to put the literal first with Object.equals, because the sibling activities are moving to StringUtils.equals, and one idiom across the status checks is easier to follow. The argument order stays the same, literal then status. A null or unknown status then matches none of the three branches, as it presumably does now. What the observer does for such a status after the "Apply" branch still needs a look.

The t_2 import has to stay, because t_2.J1 still handles navigation to PaymentActivity. Only the comparison helper goes away here. A test should feed "Success", "Init", "Apply", null and an unrecognised value, and check three things. Only "Success" navigates, "Init" gets the verify notice with CashRealNameListener attached, and "Apply" gets the pending notice. It should also check that a null status falls through without an exception.